The event-menu orders error handler is written against types with unclear single-letter names instead of the Volley library's own error-listener interface and error classes. That makes it hard to read and ties it to names the rest of the app is moving away from. It should plug into Volley's standard error callback directly, keep showing the same messages for each error kind, and hide the activity's loading indicator as before.

Right now EventMenuOrdersErrorHandler implements h.a.b.q.a and overrides a(h.a.b.u). It hides activity.loadingView, then branches on n_2, m_2, k_2 and a, with the comments talking in those letters too. What those names mean is unclear from this file. The sibling handlers (volunteers, members, participants, MembersErrorHandler2) are moving to the same mapping. n_2 becomes ParseError, m_2 becomes NoConnectionError, k_2 becomes NetworkError, a becomes AuthFailureError and e becomes ClientError. I'll use that mapping here so every handler reads alike: implement Response.ErrorListener, override onErrorResponse(VolleyError), and import the named Volley classes. Those siblings also now hide activity.activityBar rather than loadingView or progressView. So I'll do the same here, which means EventMenuActivity has to expose activityBar, and any other code still using loadingView needs a look.

I'm keeping the branch order and the message texts as they are. ParseError shows "No orders found.". NoConnectionError and NetworkError go to the connection path. AuthFailureError calls store.showTokenExpiredDialog(context) inside the existing try. This handler has no ClientError branch, unlike the volunteers, members and participants handlers, so a ClientError still ends up in the generic fallback. I'm only updating the comment to say so in Volley's terms. A test should give the handler each error class and check two things: the loading view is gone first, and the toast text per type is unchanged.